The episode adapter still relies on the project's own reactive wrapper types for its observer and subscription handle. Related screens are moving to standard RxJava 3 types. This adapter should use the same library types so it keeps compiling and behaving consistently as the old wrappers go away. Episode detail fetching and the resulting playback flow must behave exactly as before.

At the moment fetchEpisode in the view holder calls server.getEpisodeDetails with the episode id, "1" and the API key from placementProvider. It runs the call on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), caches it, and subscribes an anonymous RxObserver whose onSubscribe takes an RxDisposable. Other places are moving to io.reactivex.rxjava3.core.Observer and Disposable, including SerieDetailsObserver, which takes this adapter's EpisodeViewHolder. This file has to take the same step so the observer types line up.

I'll keep the change small. I'll import Observer and Disposable from RxJava 3, subscribe with a raw Observer, and make onSubscribe take a Disposable. The schedulers RxSchedulers and MainThreadSchedulers stay as they are for now. Swapping them too would be cleaner, but other files move at their own pace, and some still call UiSchedulers.mainThread(). The anonymous observer has a handleResponse(MovieResponse) method, and I need to check that it, or some onNext, still gets called, since the RxJava 3 Observer only promises onSubscribe, onNext, onError and onComplete. The anonymous class is raw and has no type argument, so it's worth confirming the onNext override still binds. It's also worth confirming the chain really yields an Observable and not a Single. A test should check that a response with videos still reaches the playback path, and that an empty or null video list does not.